The auth clients override `setExtraData`, `getAccountInfo` and `authExpires` with parameter names that differ from one another, and probably from the `AuthClient` declarations: `bundle`, `accountTaskType`, `clearStored`, `expired`. Kotlin warns about such mismatches, and a caller using named arguments gets different results depending on the type it holds. Google's client, and its siblings, should use the same names as the supertype, with no change in behaviour.

In the Google client, `setExtraData` reads `sns_access_token` from the bundle. A missing bundle or key falls back to an empty string, and `_hasExternalToken` is true only when the token is non-empty. `authExpires` always calls `signOut` on `_googleSignInClient`, then runs the clearing step on the COMMON thread. In its `finally` block it wipes `_googleAccessToken`, `_googleUserId` and `_googleImageUrl` only when the flag is true. None of that logic needs to change. The only issue is the parameter names. The other clients already disagree with each other (`expired` versus `clearStored`), which suggests they have drifted from the abstract declarations, probably `extraData`, `taskType` and `isMustNotify`. I'll confirm that in `AuthClient` before renaming.

I'll rename the parameters in every override rather than add suppressions. That way named-argument calls bind the same way whatever type the caller holds. I'll also update comments that mention the old names: the `setExtraData` comment here, and the Line and VTC KDocs that say "expired". The same pass covers Discord, Apple, GooglePlay, X, Line and VTC, plus the mismatched parameter names in `GooglePlayGameService` (`achId`, `leaderBoardId`, `googleInputGroups`), which I'll check against `IJoypleGooglePlayGameHelper`. A test should confirm that the behaviour is unchanged. Passing true still clears the stored fields and passing false keeps them. A null bundle or a bundle without the key still gives an empty token with `_hasExternalToken` false. The mismatch warnings should also be gone.